The answer list adapter extends RecyclerView.f_2 and overrides opaque names like o, q and f, with a RecyclerView as the create parameter. That does not line up with the standard RecyclerView.Adapter contract that the other adapters are moving to. Make it a normal adapter on the standard base class and callbacks, so it builds against the real API and reads clearly, with rows, binding and item count unchanged.

Today AnswerAdapter extends RecyclerView.f_2 and overrides o(b0_2, int) to bind, q(RecyclerView, int) to create holders, and f() for the count. The bodies are already ordinary adapter logic. Binding casts the holder to BaseViewHolder2 and feeds it questions[i]. Creation inflates layout 2131558479 without attaching it to the parent. The count is questions.size(). Only the names and types are unclear, so the fix is to rename the overrides and switch the base class, not rewrite it. I target RecyclerView.Adapter and override onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The other adapters (ImageListAdapter, OptionAdapter, DelegateAdapter and the rest) move the same way, and I match their form. That includes the fully qualified android.view.ViewGroup, so no new import is needed.

Widening the create parameter from RecyclerView to ViewGroup is fine. The body only passes parent to checkNotNullParameter, calls parent.getContext() and passes parent to inflate, and all of these work on any ViewGroup. The holder cast and the questions field stay as they are. Callers that still call i() to notify after swapping the list probably need a look, since the base class changes. A test should check that getItemCount tracks questions and that binding a position hands the holder the matching PollAnswer.